In ThemeAction.update the variable names mislead: `theme` holds the raw theme id string from the form, and the loaded Theme object sits in a vague `themeTemp`. Readers easily mistake one for the other. The names should match what each holds, with behaviour unchanged.

Right now update reads the "themeId" form field into a String called `theme`. It then parses that with Integer.valueOf and loads the stored Theme into `themeTemp`. BeanUtils.copyProperties copies the form values onto it, and it is saved through themeMap.updateTheme. The comment there explains the point: the stored theme is loaded first so properties with no matching form field keep their stored values. Calling the object "temp" works against that, because it reads like a scratch copy when it is the persisted record being updated. Giving an id string the name `theme` is worse still.

I'll rename the string to `themeIdStr` and the object to `theme`. This is a pure local rename. The method signature, the exceptions and the call sequence stay the same, so nothing outside the method changes. I don't need a new test. Any existing test of update, loading a theme, submitting a partial form and checking that the untouched fields survive, should still pass as it is.